The interstitial and banner ad views, and the interstitial activity, reach the support library's local broadcast manager through an unclear class name, `android.support.v4.a.q`, and a single method `a(...)`. That name probably does not resolve against the standard support library, and it hides whether each call registers, unregisters or sends. The code should use the library's public names so it builds and reads correctly, with the same behaviour.

Every `a(...)` call on `q.a(context)` maps to one real operation, chosen by its arguments. A single `BroadcastReceiver` argument unregisters it. A receiver plus an `IntentFilter` registers it. A single `Intent` argument sends it. I am switching each call to `LocalBroadcastManager.getInstance(...)` with `unregisterReceiver`, `registerReceiver` or `sendBroadcast`. I am not adding a wrapper, because the goal is readable calls to the standard API with the same meaning.

The risk is getting one of these mappings wrong, so I keep the conditions around each call as they are. In `BelvovikInterstitial`, the receiver still unregisters only when the incoming action is not `INTERSTTITIAL_CLICKED+mCurrentHashCode`. It also still unregisters on destroy and registers with the filter that holds the MRAID browser actions and the click action. `BelvovikBannerView` and `BelvovikInterstitialActivity` get the same treatment, and any other file that imports `android.support.v4.a.q` probably needs it too.

A test should check three things. The activity's click and finish broadcasts still reach a registered receiver once each. The interstitial receiver stays registered after a click event but is removed after other events and on destroy. The project compiles against the stock support library.